The tests for the menus and points screens stop at the first step of several flows and leave the rest unchecked. The push-settings test confirms that push stays off after a restart, but never checks that tapping the push setting row turns it back on. The score-handling test only covers adding points. It never deducts points, never checks that the deduction is stored, and never checks what the student then sees as their total. These are the parts users depend on, so a regression in any of them would pass unnoticed.

Right now the push test turns push off, restarts the app with app().onCreate(), and asserts that JPushInterface.isPushStopped is still true and that the setting_push_checkBox on a freshly opened SettingActivity is unchecked. It ends there. I want to keep a reference to that second SettingActivity, perform a click on setting_pushSetLayout, and assert that push is no longer stopped. That closes the loop: the state survives a restart, and the user can still reverse it from the restored screen. I click the layout rather than the checkbox because the layout is the tap target the test treats as the row. Whether the checkbox alone is wired up still needs a look.

In the score test, the code that waits for the point-type dialog and pulls the ListView out of the dialog's content view is written inline once. I'm about to need it a second time, so I'll move it into a small private static helper, typeList(). It waits until the upload_infoView placeholder is gone and the first child of android.R.id.content is a ListView, then returns that list. Copying the waitFor block would be the obvious alternative, but it is long and fragile, and one helper keeps the two uses in step.

The new part of the flow taps score_handle_cut, enters "迟到" as the description, opens score_handle_type, picks the item at position 0, and confirms. The earlier add picked position 1. I then wait until the fake server's store has a pointRecords entry whose con field is "迟到". Waiting on the store rather than on a toast is deliberate: the earlier step already left "操作成功" as the latest toast, so waiting for that text again could return at once, before the new request finishes.

After that I switch the uid to "2", the student the points were given to, and open StudentScoreManageActivity. I wait for its recycler list to show 2 rows and assert that score_manage_rankView reads "积分 20". That pins down the student's total after the server has applied both the earlier add and this cut. The exact figure depends on the seeded data and the type values, so I'll check it against the fake server's fixtures.